The order-filling screen no longer compiles. The two payment-info requests, one for WeChat pay and one for the other payment path, still set their per-request timeouts through a method name that the request-options type apparently no longer offers. Payment requests must keep their custom timeouts.

In FillOrderAty, both payment-order requests build a RequestParams and pass a two-element int array of timeouts. The WeChat request uses 20000 and -1. The other request uses -1 and 25000. The calls go through setTimeouts. The options type has probably moved to a setter named setTimeoutValues, which leaves these call sites broken. The fix is to call the new setter with the same arrays, so each request keeps exactly the timeouts it had, including the -1 entries. Those most likely mean "use the default" for that slot.

I don't want to drop the timeout configuration, and I don't want to rework these requests. Payment calls can be slow, and they depend on the longer values. Other screens that call the old name probably need the same rename, so I still need to search the project for setTimeouts. A test should check that a RequestParams built here carries {20000, -1} and {-1, 25000} all the way to the network layer.